BaseApi has some needless noise that makes it harder to read. Redundant (Object) casts sit on the values that the get, post and postJSON calls return before they are assigned to result. findApiInfo also stores the map lookup in a temporary variable only to return it. The class should read cleanly, with the same behavior, as part of a wider tidy-up of the same kind of clutter across the codebase.

In the request path, BaseApi dispatches on the HTTP method. For GET it calls httpClientManager.get. For POST it calls postJSON for the JSON-body apis and for the token-login api, and post otherwise. Every one of these results is cast to (Object) before it is assigned to result. result is declared as Object, so any reference type can be assigned to it directly and the cast adds nothing. Dropping it leaves the same assignment and the same runtime value. The only case worth a moment's thought is a manager method that returns a primitive. Even then the implicit boxing into Object gives the same result the explicit cast did, so behavior is unchanged either way. In findApiInfo, the local apiInfo only holds apis.get(apiId) for one line before it is returned, so I return the lookup directly. The comment saying that an id missing from apis.xml yields null stays accurate.

I keep this strictly to removing redundancy, not restructuring the method dispatch, since the goal is readability with no behavior change. The same pattern appears in other classes, such as single-use locals before a return and a toString on something already a String, and I clean those the same way. No new tests are needed. The existing API calls for GET, POST and JSON POST, plus lookup of an unknown api id returning null, should keep behaving exactly as before.